The demo `main` in `SkyCmdPool` is hard to read because its local names say nothing. The pool instance is called `smd`, and each command drained from it is called `cpo`. Anyone reading the example to learn how the pool is filled and emptied has to work out what those abbreviations stand for. I want the demo to use names that say what each thing is. Its behaviour must not change: it builds the same five commands, puts them in the same order, drains them the same way and prints the same fields.

Right now `main` builds a `SkyCmdPool` and stores it in a local called `smd`. It creates five `SkyCmd` objects, each from a `SkyCmdHeader` and a body of bytes, and passes each one to `smd.putCmd`. The first header uses the command "show" with override false. The other four use "hide" with override true. A `while(true)` loop then calls `smd.getCmd()` into a local `cpo`, stops when that is null, and otherwise prints from, to, cmd, priority, needAck, override and the decoded body. The code works. The trouble is that `smd` and `cpo` are unclear abbreviations, and for a snippet whose whole purpose is to show how to use the pool, that defeats the point.

I'll rename `smd` to `pool`, since it is the command pool. I'll rename `cpo` to `next`, since each pass of the loop takes the next command in dequeue order, which is what the existing comment above the loop already says. I could go further: fold the five near-identical construction blocks into a loop or helper, or pull the repeated `getCmdHeader()` call into a local. Either would change the structure of the example and could hide the fact that each put is a separate call. I'll leave both alone and keep this to pure renames, so the output is byte-for-byte the same. The numbered `cmdheader1`…`cmdheader4`, `body1`… and `cmd1`… locals already make sense, so they stay as they are.

There are a few things to check. `next` is not a reserved word in Java, and it doesn't clash with any other local in `main`. Nothing in the block I'm touching uses a field or method named `pool` or `next`, but I'll still search the rest of the class to make sure no field called `pool` would be shadowed in a confusing way. Shadowing wouldn't break anything, but it would hurt readability, which is the whole reason for the change. Every use has to be renamed: the five `putCmd` calls, the `getCmd` call, the null check and all seven print statements. A single missed use would not compile, so the compiler will catch any slip.

No other code needs to change. These are locals inside `main`, so nothing outside the method can refer to them. Any tooling or docs that quote this example by its old variable names would probably need a look.

There isn't much logic to test here. The useful check is that running `main` before and after the rename prints the same lines in the same order and stops at the same point, when `getCmd` returns null. If someone does want a real test, it belongs against `SkyCmdPool` itself: assert how the override flag and the HIGH priority affect what comes out of the pool. Working that out requires reading the class body, not just this demo.